The SM2-style hash implementation no longer fits the rest of the library. It won't build against the current hash engine and context. The user ID is handled inconsistently: the default ID is passed as text, and a caller's ID bytes are put through a hex conversion. Hashing should use the caller's ID bytes as given, or the standard default ID when none is supplied.

Right now HashImpl takes its engine from `core.keyGenerator` and calls `engine.init` with the public key hex and a user ID. The ID arrives in two different shapes: the default "1234567812345678" goes in as a String, while a caller's `ids` byte array first goes through `HexUtils.fromHexString`. The engine's `init(String publicKey, byte[] userId)` puts ENTL and the raw ID bytes into Z. So both paths are wrong. The default needs to be the ASCII bytes of that string, giving a 16-byte ID. The caller's `ids` should go straight through with no hex step, which also makes the `HexUtils` import unnecessary. The context field is now `keygen`, and the class has to implement `SymmetricCipher` in the api package, which is probably the interface the rest of the API now expects in place of `HashFunction`.

The key prefixing with "04" stays as it is. I'm not changing which public-key formats get the prefix. A test should check that passing null ids gives the same digest as passing the bytes of "1234567812345678" explicitly. It should also check that a non-hex ID such as arbitrary bytes is hashed as given. I still need to look at the `@Override` methods further down, to see whether they match what the `SymmetricCipher` interface declares.